Several Robolectric test classes each keep their own private copy of the same helpers. ParametersTest and ManageTest both define a store(name) lookup for SharedPreferences, and CameraTest and ParametersTest each have a shortcut finder. CameraTest's copy returns the first shortcut button regardless of cell, so it cannot check a specific cell. The helpers should live in one shared place, and the shortcut check should be able to target a given cell.

Start already holds the shared test utilities: pref, children, touch and others. pref reaches into RuntimeEnvironment.getApplication().getSharedPreferences(file, 0) inline, which is the same thing that ParametersTest and ManageTest wrap in their private store helpers. I'll put a static store(name) in Start, have pref go through it, and delete the private copies along with the SharedPreferences and RuntimeEnvironment imports they no longer need. For the shortcut finder I'm taking ParametersTest's version, which matches on the "shortcut" tag and b.tagInt == cell, over CameraTest's, which returns the first tagged button it finds.

Using the cell-aware version means the CameraTest call sites have to name a cell. In the start test, flash-mode is expected at cell 0. In the camera-switch test, effect is expected at cell 1 before the switch and flash-mode at cell 0 after it. Those expectations are stricter than before, so the tests now also pin down which cell each restored shortcut lands in, not only that some shortcut exists. The helper returns null when no button matches, so a missing shortcut shows up as an NPE at .tagString rather than a wrong value.